The about screen's presenter still calls the old TencentApi methods for loading the about list and checking the app version. The rest of the app is moving to renamed API entry points. This presenter needs to use the new names so it keeps compiling, and the about list and update check keep working.

AboutPresenter builds two Rx subscriptions. loadAboutList calls TencentApi.getAboutList and feeds the result to an NBASubscriber of List<AboutBean.About>. The version check, which runs only when the network is available, calls TencentApi.checkVersion(pushToken, currentVersion) and subscribes with NBASubscriber<CheckVerRes.CheckVer>. Other presenters are switching to renamed TencentApi calls at the same time, such as getTotalCoin, getPlayerBaseInfo and getPlayerStats. The old names here will probably stop resolving, so I'm pointing these two calls at getAboutUs and checkAppVersion.

I'm keeping the change to the call sites only. The scheduler composition, the subscriber types, the argument order of pushToken and currentVersion, and the no-internet toast branch all stay as they are. I still need to confirm that getAboutUs emits List<AboutBean.About> and that checkAppVersion emits CheckVerRes.CheckVer with the same parameters, or the subscribers won't type-check. A test should check that loadAboutList delivers the list to the view, and that the version check only hits the API when the network is up.